The entity classes in this mod carry redundant casts on values that already have the target type. Examples are sound registry lookups cast to SoundEvent and the first passenger cast to Entity. The casts add noise, trigger IDE and compiler warnings, and make the code harder to read. They should go across the mob and item classes, with no change in behaviour.

In this mob class, func_184639_G, func_184601_bQ and func_184615_bR each look a sound up with ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The registry is typed, so getValue probably already returns SoundEvent, which makes the cast a no-op. In func_213352_e, the first passenger comes from func_184188_bt() through a ternary, and the whole ternary is wrapped in an (Entity) cast. The list holds entities, so that cast is redundant too. Dropping these casts leaves the expressions and their types unchanged. The empty ResourceLocation in func_184639_G also stays as it is, because this is a cleanup, not a fix to which sounds play.

The same pattern shows up in the sibling mobs and the armor items. There are also (int) (1) around stack counts, (float) 0.8f, and (double) wrappers on arithmetic that is already double. I'm stripping those in the same pass so the files stay consistent. Behaviour does not change here, so there is nothing new for a test to pin down. The checks are that everything still compiles and that hurt and death sounds and rider steering still work as before.